The in-app H5 page screen loads every http or https link inside its own WebView, including links that point to unrelated external sites. Users end up browsing third-party pages inside the app, with the app's title bar and JavaScript bridge still attached and no proper browser controls. Links within the site the screen was opened for should keep loading in place. Links to any other site should open in the device's browser. Non-web schemes should still not be loaded.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for anything starting with "http://" or "https://", so the WebView follows it, and true for every other scheme, so those are dropped. Nothing compares the target against the page we were launched for, which is why external links stay inside the activity. To fix that I need to know the host of the starting page. The URL is built before wv_h5.loadUrl, with the Access-Token query parameter appended when login is required and a token exists. I'll keep its host in a new field at that point. Uri.parse keeps the query separate from the host, so the appended token has no effect on the host.

In the override I'll keep returning true early for non-http(s) schemes. Otherwise I'll parse the host and return false when it matches the stored one, compared with equalsIgnoreCase because hosts are case-insensitive. A null host falls through to the browser path. Everything else goes out as an ACTION_VIEW intent, and I return true. A device without a browser throws ActivityNotFoundException, so I'll catch it and let the tap do nothing rather than crash. I'm comparing exact hosts, not domain suffixes, so subdomains will open externally. That is the stricter choice and easy to relax later. A test should check three things: a same-host link (including one with different case) stays in the WebView, a different host launches an intent, and a non-http scheme is still blocked.